The launcher keeps the page-transition animation in a second field, `taskHandler`, which only ever holds the same object as `viewPager`. That makes it unclear who owns the animation. Picking an effect in the effect picker should keep applying the chosen animation to the launcher's pager, with no separate handle involved.

In the Launcher, `taskHandler` is assigned `viewPager` right after the pager is constructed. Every call to `setTask` through `taskHandler` therefore reaches the same CustomViewPager. The effect picker does this in two places, both where `active` is true: it resets the launcher views, installs the task from `LauncherUtils.createTaskForType(index)`, and then refreshes the screen. The Launcher does it once more in onCreate, using the saved pager animation number. I am dropping the alias field. That means every caller has to move to `viewPager.setTask`, including both picker paths, or the build breaks. Keeping the alias as a deprecated field would only preserve the confusion.

The order in the picker stays as it is: reset the views, set the task, refresh. This matters because the reset path in the Launcher now also puts the pager back to `theme.cellHeight`. A test should check two things. After choosing an effect, the pager's task is the one created for that index. When the picker is not active, it still falls through to `showHome`.